The shared three-argument `invoke` in `ScreenContentLambda` names its parameters `p1`, `p2` and `p3`. Each of its eight branches casts them to a scope or padding value, a `Composer`, and an int of change bits. Nothing in the signature says which slot holds what. A reader has to work it out from the casts, repeated in every branch, before following the long change-bit comments. The parameters should have names that say their roles, so that the method reads on its own. Behaviour must not change in any way.

Today `invoke(Object p1, Object p2, Object p3)` switches on `kind`. Every branch opens the same way. It casts `p1` to the branch's receiver: `PaddingValues` for kinds 0 and 2, `RowScope` for 1, 5 and the default, `ExposedDropdownMenuBoxScope` for 3 and 4, and `ColumnScope` for 6. It casts `p2` to `Composer` and turns `p3` into an int through `Number.intValue()`. That int is the change-bit word behind all the later masking. The comments explain those masks in detail: checks such as `(n & 19) == 18` and `(intValue & 17) == 16`, and the merging in of 4 or 2. They never say that the bits arrive through the third slot. The positional names hide the one fact every branch relies on.

The fix is to rename the three parameters to `receiver`, `composerObj` and `changedObj`, and to update the three cast lines in each branch. `receiver` fits because the first argument is always either the lambda's receiver scope or the padding value handed to content. I keep the `Obj` suffix on the other two on purpose. The locals `composer`, `composer2` through `composer8` and `intValue` through `intValue8` already hold the typed values. The suffixes mark the parameters as raw untyped inputs and avoid any clash with those locals. I also considered renaming the many typed locals, or pulling the three casts into a shared helper ahead of the switch. I reject both. A helper cannot work, because the first cast differs per branch and the null check's message differs too. Renaming the locals would touch hundreds of lines of dense compose code for little gain.

Java does not let a local or lambda parameter anywhere in the method body share a name with a method parameter. So I need to look through the whole method body for any existing local or lambda parameter named `receiver`, `composerObj` or `changedObj`. A clash there would fail to compile. Beyond the cast lines, nothing else in the method seems to read the raw parameters. Still, I should search for any stray use of `p1`, `p2` or `p3` lower down before assuming the rename is complete.

The behaviour stays the same in every detail. The argument to each `Intrinsics.checkNotNullParameter` call is the typed local, not the parameter, so its messages stay put: "paddingValues", "$this$TopAppBar", "$this$ExposedDropdownMenuBox", "$this$Card" and "$this$NavigationBar". Kinds outside 0 to 6 still fall into the navigation bar default. A wrong argument type still throws `ClassCastException` at the same cast. The method still overrides `Function3.invoke`, because parameter names are not part of the signature.

For consistency, the single-argument lambda classes that use `p1` should get the same treatment. `ReminderListContent` takes `receiver`, since its argument is a scope or connection. `BooleanStateSetter` takes `value`, since it stores the argument, and its comments that mention `p1` need the wording updated. The comment about kinds outside 0 to 6 in this file names no parameter, so it can stay.

A test here should pin down behaviour, not names. For each kind, invoking with a fake composer and a change word of 16 (receiver bits clear, bit 1 clear) should still reach the composer's skipping check. Passing null as the receiver should still raise the same null-parameter exception with the same parameter name. Passing a non-`Number` third argument should still fail at the cast. These checks would pass the same way before and after, which is the point.